The dispatch code that runs deferred tasks for a lazily filled set, the memory gauge collector and the perf event transport is very hard to read. It refers to classes and fields by meaningless single-letter names, for example t.a, t.b and perfSession.a, and its comments repeat those letters. Nobody can tell what a branch does without jumping into several other classes. The code should read in terms of what the objects are: a lazy set with its queued providers, a memory reading being collected, an event being logged with its app state. Behaviour must stay exactly the same.

Right now SphericalTaskRunnable switches on kind. Branch 1 casts target to p_2 and locks on it. If t.b is null it queues the Provider in t.a, otherwise it calls get() and adds the result to t.b, all under the lock. Branch 2 casts to e_2, calls t.b(timer) and adds a non-null result to the field t.b. The method and the field share one name, which is especially confusing. Branch 3 calls t.d(perfSession.a, perfSession.b) on an f6.e_2. None of these names says anything. The StartupRunnable and TaskRunnable classes are being moved to descriptive names such as TraceMetric, ApplicationProcessState and appStartTime in the same pass, so this file should follow.

I'll switch the imports and casts to LazySet, MemoryGaugeCollector, EventTransport and PendingPerfEvent, and use actualSet, providers, syncCollectMemoryMetric, memoryMetricReadings, syncLog, message and appState. The local names change too: lazySet, provider, collector, transport and event. I keep the structure exactly as it is. The lock is still on the set object itself, the null check still decides between queueing and adding, and a null memory reading is still dropped. I'm not tempted to replace the reflective invoke in branch 0 or restructure the when. The goal is readability, not new behaviour.

The renamed members have to exist on those classes with matching types. LazySet must expose providers and actualSet, the collector must expose both the sync method and the readings collection, and PendingPerfEvent must carry message and appState in that order. That needs checking across the other changed files. A test should check three things. A provider given before the set exists is queued and not evaluated. One given afterward is evaluated and added. A null memory reading adds nothing.